The super-folder config tests confirm by calling the static FolderSuperConfigActivity.handleClick directly, not by pressing the OK button. A broken or missing button listener would go unnoticed. The tests should drive the real OK button and check that the activity finishes, so the user's real path is covered.

Both tests in SuperFolderConfigTest end the config flow by calling FolderSuperConfigActivity.handleClick(activity) straight away. The comment says this is what the OK button's listener (ViewClickListener kind 9) runs. That only holds if the listener really is attached and really dispatches to that code. The test skips the view layer, so a wrong listener kind or a missing setOnClickListener would still pass. I want to press activity.getBinding().ok with performClick() instead. That needs the binding to be reachable from the test, so if the activity does not already expose a getBinding() accessor I have to add one. That part probably lives in the activity and not in the test.

In the first test I also want to assert activity.isFinishing() after the click. That pins down that the listener both sets the result and finishes the activity. The existing checks on RESULT_OK and the folder_id extra stay as they are. In the second test the click replaces the direct call before the result is fed back to the launcher. The flow should still run on the main looper and return the same result.